Showing or hiding the Amazon banner from native code does not work reliably. The engine calls ShowAd and HideAd from its own thread, not the Android UI thread. Once the banner has been laid out, the view's window rejects visibility changes coming from another thread. The banner should show and hide correctly no matter which thread the engine calls from. A test should cover this.

Right now s3eAmazonAds.ShowAd and HideAd call adView.setVisibility directly on whatever thread invokes them. Native code calls in from an engine thread, so after the first layout pass the view hierarchy's thread check throws. The fix is to post each setVisibility onto the UI thread through LoaderActivity.m_Activity.runOnUiThread. That matches how the Init path probably already handles the view, though I should confirm that. I'd rather keep the view attached and only toggle visibility, as the comment says, than add or remove the view on each call. One consequence is that the change becomes asynchronous: the visibility isn't updated until the main looper runs the posted runnable.

The existing tests call the ads object from the test thread, which is also the main looper, so they never hit this. The new test in AdsTest first idles the main looper for a second so a frame lays the banner out and the thread check is active. It then runs ShowAd on a fresh thread and waits for it with a FutureTask, so any exception comes back to the test. Next it idles the looper to run the posted work and asserts View.VISIBLE. It repeats the same steps for HideAd and asserts View.INVISIBLE. That covers both the thread check and the deferred visibility update.